Several detail panels (match info, lineups, tennis ranking, team info) each build their own scrolling list of rows by hand and copy the same fallback overrides: returning nothing for properties to load or track, and switching to the empty state on error. Any fix to scrolling, row layout or error handling has to be repeated in every panel, and they are starting to drift. I want these panels to share one way of building labelled rows and section headers, with the common fallback behaviour living in one place. Each panel should look and act exactly as it does today.

Today MatchInfo creates its own NestedScrollView in inflateView, with match-parent layout params and fillViewport, wraps a vertical LinearLayout in it, and keeps both that layout and the LayoutInflater as fields. Each info row is made by inflating listitem_match_info, setting txtInfoLabel and txtInfoValue, and adding the view. renderData empties the layout with removeAllViews and decides between READY and EMPTY from getChildCount. The class also overrides getPropertiesToLoad to return null and onError to switch to PanelState.EMPTY.

The same scroll-view setup appears word for word in MatchLineups, MatchTennisRanking and TeamInfoPanel, and the match panels also repeat the null-returning overrides and the same onError. That duplication is the real problem. I plan to pull the row container into a small shared helper, PanelRows, which takes the context, the inflater and the parent, and offers clear, isEmpty, addSection and addInfoRow. The panels then hold one PanelRows field and no longer need an inflater field or direct view access. That also lets me drop the View, TextView and NestedScrollView imports here. I prefer a helper held by each panel to a new base class with row methods, because TeamInfoPanel extends BaseTeamPanel and the match panels extend MatchPanel. A helper works under both parents without a second inheritance chain.

For the fallbacks, I am removing the getPropertiesToLoad override and the onError override from MatchInfo. This only keeps behaviour the same if MatchPanel supplies those defaults: null for properties to load and an EMPTY state on error. I still need to check that MatchPanel does so, and add the defaults there if it does not. The same applies to getPropertiesToTrackCallback and getPropertiesToTrack, which the lineups and tennis panels stop overriding. MatchInfo keeps its own getPropertiesToTrack, which tracks SRMatchProperties.OnlyTrackable.Status, and its callback that triggers renderData.

addRow keeps its guard that skips null or empty values, and now passes getText(labelRes) instead of the resource id. So addInfoRow has to take a CharSequence label, and the panel needs a getText that resolves strings. I should confirm that getText is available on MatchPanel. The state decision becomes rows.isEmpty() ? EMPTY : READY. That is the same as the old child-count test only if isEmpty counts the child views of the inner layout, so PanelRows must implement it that way.

Edge cases: renderData still returns early when rows, match or the context is null, so a status change before inflateView is harmless. Each status update calls clear first, so rows must not pile up when the panel renders again. A match where every field is empty must still end in EMPTY. The PanelRows constructor has to attach the scroll view to the parent just as the old code did, or the panel will show nothing.

Tests should check that a match with a date, time and aggregate result produces the expected number of info rows, in order, with the correct labels. They should check that a match with no displayable values leaves the panel EMPTY, and that two renders in a row do not duplicate rows. An error passed to the panel must still lead to EMPTY now that the override lives in the parent class.